The generated-style serializer for `StopDetailsData` (`VehicleDetailsSerializer`) does not line up with the kotlinx.serialization encoder and decoder contract. It calls structure, element and default-check methods under names the library interfaces do not provide. The default check takes only the descriptor, so it cannot decide per field whether a null value should still be written. The lazily held child serializers are typed with an unclear holder type rather than Kotlin's standard `Lazy`.

The serializer should build against the real `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` APIs. Vehicle details must round-trip correctly, with each field's omission decided on its own.

Right now `deserialize` opens the object with `decoder.open(serialDescriptor)`. It loops until the decoded index is -1 and reads each of the nine nullable fields with `decodeValue`. Each read ORs a bit into `seenMask`, then it calls `close`. `serialize` mirrors this with `encoder.open`, `encodeValue` and `close`. `childSerializers` and both method bodies pull the list serializers for indices 2, 4 and 5 out of `StopDetailsData.$childSerializers`, typed as `LazyHolder2[]`. None of these calls match what the kotlinx.serialization interfaces declare. `CompositeDecoder` comes from `beginStructure` and is closed with `endStructure`. Nullable elements go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The lazy array is a `kotlin.Lazy` array.

The most important mismatch is the default check. `shouldEncodeDefault(serialDescriptor)` takes no element index, so every field gets the same answer for the whole object. The `modelName` branch even caches it in `encodeDefaults`. The library's `shouldEncodeElementDefault(descriptor, index)` is asked per element, and a format may answer differently for each one. So I pass the element's own index, 0 through 8, to each check, next to the matching `encodeNullableSerializableElement` call. For `modelName` I keep the local `encodeDefaults` but compute it with index 0. The condition stays the same: a field is written when defaults are requested for that element or when its value is non-null.

I could add a thin adapter that keeps the `open`/`decodeValue`/`close` names and forwards to the library. That would hide the index problem instead of fixing it, and it would leave this serializer unlike its neighbours. `OnlineVehicleSerializer` and `TransitFeedInfoSerializer` are being moved onto the two-argument `shouldEncodeElementDefault` in the same way. Calling the library directly keeps all the serializers uniform.

Some behaviour must stay as it is. The loop still ends on index -1, and `endStructure` runs only after that. Each decode still passes the previously read value as the last argument, so a repeated key updates the same slot. The `seenMask` bits (1, 2, 4 … 256) and the `StopDetailsData` constructor call do not change. On the encode side, `endStructure` still follows the last element. The casts of `lazySerializers[n].getValue()` to `KSerializer` stay too, since `Lazy.getValue()` returns an untyped value here.

Outside this file, `StopDetailsData.$childSerializers` has to be declared as a `Lazy` array for the new local type to compile, and I still need to check that. Other users of `LazyHolder2` are moving as well; for example `MapFragment2` now holds its `storeOwner` as `Lazy`. Any remaining references to the old holder or to the old encoder method names elsewhere will probably surface as compile errors, and they should be moved the same way.

A test should round-trip a fully populated `StopDetailsData` through a JSON format, including the three list fields, to prove the lazy serializers resolve. With defaults encoding off, null fields should be absent from the output and decode back as null. With it on, they should appear explicitly. A partial input with only some keys should produce a `seenMask` that has exactly those bits set.